The interstitial ad fetcher calls its helpers by names that do not match their actual APIs. This happens both in the foreground check (before a request and when a failure retry fires) and in the call that starts a load on a requester. The fetcher should use the real activity-visibility query and the requester's real start method. Request, retry and in-flight behaviour should stay as intended, so ads still load only while an app screen is visible.

The fetcher asks ActivityHelper.isForeground() in two places: the retry task's run, and the check that runs before creating a requester. It also calls load(null) on InterstitialRequester, both on a new requester and on pendingRequest while a load is in flight. Other callers are moving to the helper's real names, such as getInstance and finishActivity. So I want this class to ask hasVisibleActivity() and to start a requester with prepare(null). I want to fix the call sites rather than add aliases on the helper or requester, which would keep two names for one thing. The ordering stays as it is: retryTask is removed, pendingRequest is assigned, the requester goes into activeRequests, and loadCallback is attached before prepare. That way an immediate callback still matches pendingRequest.

The in-flight case needs care. Calling prepare again on pendingRequest should be harmless. I believe the requester refuses it unless it is idle again, but I still need to confirm that in InterstitialRequester before I word the comment that way. The comments that mention load should say prepare. I also need to check whether other subclasses or callers still use the old names. A test should show three things: no request is made and the retry is dropped while no activity is visible; prepare is called exactly once on a fresh requester; and a repeat request during a pending load reuses the same requester instead of creating a new one.